The shop coupon screen, ShopCouponActivity, refers to its resources in two inconsistent ways. Some references are raw integer IDs: the layout, the status bar and refresh header colours, and the list divider drawable. The rest spell out the fully qualified com.synera.supermarketpos.R on every view binding and on the click handler. The raw numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every reference should name its resource symbolically, so the code stays correct across builds and matches the cleanup being done across the other marketing and member screens.

Right now getLayoutId returns the literal 2131558491. initData passes 2131099939 to StatusBarUtil.setColor and to the header's primary colour, 2131099933 to the header's accent colour, and 2131230915 to ContextCompat.getDrawable for the ListItemDecoration. These only work as long as aapt keeps assigning the same numbers. Adding or removing a resource, or merging a library, can shift them, and the screen would then inflate the wrong layout or paint the wrong colour with no compile error. The @BindView and @OnClick annotations already use symbolic ids, but each one carries the full com.synera.supermarketpos.R prefix, which is noisy.

My fix is to import com.synera.supermarketpos.R once and write plain R.id, R.layout, R.color and R.drawable references everywhere. Each literal needs a named resource. I'm mapping 2131558491 to R.layout.activity_shop_coupon, 2131099939 to R.color.status_bar, 2131099933 to R.color.refresh_header_accent, and 2131230915 to R.drawable.coupon_list_divider. The colour and drawable names follow what the sibling screens use for the same numbers. The same status bar colour, header accent and divider appear in LevelListActivity, CouponIssuanceActivity and CouponListFragment, so one shared name per value keeps everything aligned.

Keeping the fully qualified R and only swapping the literals would also work. The short import is cleaner and consistent with the sibling files, though. Since the package is explicit, there's no risk of accidentally pulling in android.R. Butter Knife accepts R.id constants in annotations in an application module, so the annotations compile unchanged apart from the shorter prefix.

The main risk is a wrong mapping. I still need to confirm in the resource XML that activity_shop_coupon, status_bar, refresh_header_accent and coupon_list_divider exist under exactly those names. I also need to check they resolve to the same resources the old numbers pointed at in the current build, and that the layout really contains navigation_bar, recycler_view, refresh_layout, count_text, bottom_toolbar and confirm_button. If the R class doesn't expose a name, the build fails loudly, which beats the current silent behaviour. The other screens get the same treatment in parallel.

There's no logic change to test. What matters is that the project compiles, the shop coupon screen inflates, and the bindings are non-null. A smoke check should also confirm the status bar and refresh header colours and the list divider look unchanged, and that the confirm button still triggers onViewClicked and returns RESULT_OK with the selected coupons.